ProductCardWithAmountSelector applies whatever modifier the caller passes to both the card and the amount selector row inside it. Padding or a fixed width set by the caller is therefore applied twice, which distorts the selector's layout. The caller's modifier should affect only the card. The selector should still sit at the card's end edge, matching ProductCardWithCallbacks.

Today ProductCardWithAmountSelector passes its `modifier` to renderElevatedProductCard and then passes the same `modifier` on to renderAmountSelectorRow. The doc on renderAmountSelectorRow says the selector is aligned CenterEnd in a Box and only reaches the right edge when the modifier gives that Box a width. Reusing the card's modifier happens to supply a width only when the caller included one. Any padding, size or width constraint the caller sets is also applied a second time to the inner Box, so the selector gets inset twice or sized wrongly. ProductCardWithCallbacks already passes `Modifier.fillMaxWidth()` there.

I'll do the same. The card keeps the caller's modifier, and the selector row gets `Modifier.fillMaxWidth()`. That stops the doubling and keeps the end alignment no matter what the caller passes. I also have to update the comments at the call site and in the renderAmountSelectorRow doc so they describe fillMaxWidth for both callers, and I need the `fillMaxWidth` import if it isn't already there. A test or screenshot should pin down two cases: with caller padding the selector is not inset beyond the card's content, and with no modifier at all the selector still sits at the end edge.